The in-app update does not work end to end. The download asks the server for its root address rather than the APK file. The install step then fails to place dude.apk in the shared folder, so the installer is not given a file it can open. Separately, the ghost logo check looks up the wrong name, so a logo whose download failed can still be treated as present. Updating and the ghost logo should both work.

I see three separate faults. In the update download, serverUrl is built as server, colon, port, slash, with nothing after it, so _downloadandsave stores whatever the root returns as compartido/dude.apk. It needs to ask for /dude.apk. In _installapk, apkPath is the full path under main._storagedir, and the copy uses an empty source folder and that same full path as the target name inside _fileprovider._sharedfolder. The copy probably ends up at a nested path instead of sharedfolder/dude.apk. I will use main._storagedir + "compartido" as the source folder and the bare name "dude.apk" on both sides, so the provider URI becomes /dude.apk. Later code that uses apkPath also receives the bare name, and I still need to check that it expects that.

In the ghost logo branch, the check tests File.Exists against _logoghost.trim() instead of main._logoghostimage.trim(), which is the name the outer condition reads. I will make both use main._logoghostimage.

Tests should confirm that dude.apk exists in the shared folder and that the install intent's data path is "/dude.apk". They should also cover a main._logoghostimage that names a file that does not exist, as a failed sync leaves it: the ghost logo must not be shown.